The generated page object classes are full of explicit casts on the results of `build(...)` and `waitFor(...)`, such as `(NavItemByLabelElement)` and `(Boolean)`. The return types already tell the compiler the right type, so these casts are clutter. They should go, so the generated code reads cleanly and compiles without warnings.

Right now `getNavItemByLabel` casts the result of `basic(root, navItemByLabel).build(NavItemByLabelElement.class, NavItemByLabelElementImpl.class, filter)` to `NavItemByLabelElement`. `load()` casts what `waitFor` returns to `Boolean`. The same pattern repeats in the Navbar and WebApp implementations. Since `build` takes the interface class, it is probably generic and returns that type. `waitFor` probably infers its return type from the supplier lambda, which here yields a `Boolean`. If so, both casts are redundant. I'll confirm both signatures before dropping them, because if either one returns `Object` the code won't compile.

The cleanest fix is to drop the casts everywhere, not just here. These files share a common generated shape, so the generator templates likely need the same adjustment, or the casts will come back. That still needs a look. Behaviour doesn't change: the filter still compares exact, case-sensitive text, and the lambda bodies stay the same. A compile check across all page objects, plus the existing load and lookup tests, should be enough to confirm this.